The Youzan login and token-setup requests still post to a hard-coded server address. The rest of the app is moving to one configurable server base URL. These two endpoints should follow that setting, so that switching servers doesn't leave Youzan login pointing at the old host.

Right now `loginUrl()` and `initTokenUrl()` in `YouzanLoginPresenter` each return a fixed absolute string ending in `/api/youzanLogin?` or `/api/youzanInitToken?`. Any environment change needs a code edit here, and this host already differs from the ones used elsewhere. Other presenters, `ApiUrls`, `Constant.BASE_URL` and the Retrofit builder in `ApiManager` are being switched to `ServerConfig.getInstance().getBaseUrl()`. Using that same source keeps every endpoint consistent. I'll build each URL from the configured base plus the existing path, and keep the trailing "?" so the form posting that follows stays as it is.

One edge case is separators. I'm adding "/api/..." to the base, so if the base already ends in a slash, the URL gets a double slash. That depends on how `ServerConfig` normalises its value, and it still needs checking. A test should set a known base URL and assert that both methods return exactly base + "/api/youzanLogin?" and base + "/api/youzanInitToken?".